When an HTML file is run through processHtmlFile to strip its charset meta tags, any file that is not valid UTF-8 (for example Latin-1 or Windows-1252 pages) gets its non-ASCII characters turned into replacement characters in the edited copy. The copy should keep every original byte except the removed meta tags.

Right now processHtmlFile reads the whole file into a String with UTF-8, uses a case-insensitive regex to remove any meta tag that mentions charset, and, if anything changed, writes an "edit_" copy next to the original, again as UTF-8. The trouble is that these files often declare some other charset, which is exactly why the tag is being stripped. Decoding bytes that are invalid UTF-8 swaps them for U+FFFD, so the copy holds different bytes and the accented text is lost.

Detecting the charset from the meta tag before decoding would be more work and would still fail on files that mislabel themselves. I'd rather decode and encode with ISO-8859-1, which maps each byte to exactly one char and back, so the round trip is lossless for any input. The regex's literal characters are all ASCII, so it behaves the same. Multibyte UTF-8 files survive too, because their bytes pass through untouched. A test should feed in a file that has a charset meta tag plus non-UTF-8 high bytes and a valid UTF-8 multibyte sequence. It should check that the output bytes equal the input minus the tag, and that a file with no tag comes back as the same File.